The debug info screen shown after a crash has a home button and a report button, but neither does anything. Tapping home should return to the main screen, and tapping report should mail the version, exception and message the user sees, so crashes actually get reported.

Right now `initViews()` in `DebugInfoActivity` is empty, so nothing is wired to the buttons. The binding doesn't expose them either, so it needs `buttonHome` and `buttonReport` fields looked up by id. There is already a click listener class in another package that handles both actions by mode number. I'll reuse it with mode 0 for home and mode 1 for report rather than write inline handlers in the activity. That listener reads `binding`, `appVersion`, `exceptionText` and `messageText` straight off the activity. Because it lives in another package, those fields have to become public.

The listener itself is out of step with the activity. It checks `exceptionName` and `stackTrace`, reads `versionText`, `causeText` and `stackTraceText`, and imports `MainActivity` from the wrong package. All of that needs to point at the real names. Its null check guards the fields, but they default to empty strings, so the warning path probably only triggers if something sets a field to null. A test should check that tapping home starts the main screen and that the report mail contains the three displayed texts.